This playlist manager has fallen out of step with the shared playlist loader and with its sibling managers. Its load path still calls the loader by older names for the failure check, the file's modification time and the step that produces the playlist. Callers also have no ready-made way to build the expand, save or cancel requests for this service, the way they can for loading, so each caller has to assemble the action and extras by hand. The manager should work with the current loader and offer the same request helpers as the other managers, with no change in load behaviour.

The load routine takes the current time, asks `playlistStore` to load the file, and then reads three things from it. It calls `hasError()`, reads `lastModified`, and calls `build(...)`. The sibling managers now call `hasFailed()`, `timestamp` and `getPlaylist(...)` on their loaders, so the loader type has probably moved to those names. If so, this file no longer lines up with it. I will switch to the same three names and leave everything around them alone: the cancel check, the age calculation with its `maxAge > 0` guard, the STALE path, `setStatus(PlaylistStatus.FRESH)` and the `AudioService.onPlaylistLoaded` call. The explanatory comment still says "lastModified"; it describes the same value, and I should take a look at whether its wording needs to follow.

The second gap is building requests. One static factory already returns an intent, but the expand, save and cancel actions have none. I could let each caller fill in `EXTRA_FILENAME`, the four resource-id extras and `EXTRA_SAVE_AFTER_EXPANDING` itself. Keeping the key set in one place is less error-prone, though, and the other managers expose factories with this exact shape and these parameters, so callers can treat every manager the same. Expand takes a filename, four resource ids and a save flag. Save takes a filename. Cancel takes only the context. Each one targets this class explicitly and passes a null data URI. Callers that currently build these intents inline should probably move over to the factories; I still need to check where they are.

A test should confirm three things. Each factory sets the right action and component, and every extra round-trips with the value passed in, including a `false` save flag. A loader failure or cancellation still returns null. A fresh load is judged by `timestamp`, with a future timestamp treated as stale whenever `maxAge` is positive.